The "C D E" notation switch shows the wrong note names. With the switch set to letter names, the keyboard still labels key 48 "Do4" instead of "C4". A note that is moving in the editor gets labelled "La4" instead of "A4". The labels do the opposite of what the switch says, so anyone who picks letter names sees solfège. I want every note label the view draws to follow the switch: letter names when it is on, the other table when it is off. Then the keyboard and the editor agree with the chosen notation.

GrandPianoView picks note names in two places, and both choose between the two name tables using the notation flag. The keyboard loop over GrandPiano.nKEYS takes getNoteWavNames1_FileName when getIsNotationType() is false and getNoteWavNames2_FileName otherwise. The label on a moving note uses get_IsNotationType() and takes table 2 when it is true, table 1 otherwise. So both places already agree with each other. Both give table 2 when the switch is on. Since turning the switch on shows "Do4" and "La4", table 2 must be the solfège table and table 1 the letter-name table. Both conditions are inverted, not just one.

The fix is to flip the test in both places. The keyboard should take table 1 when getIsNotationType() is true, and the moving-note label should take table 2 only when get_IsNotationType() is false. I could swap which table each branch reads instead, but flipping the condition keeps each branch readable next to its comment. It also keeps the change small. I should not touch the name tables themselves, because other code probably reads them by index, for example for wav file names, and reordering them could break that. The two getters have slightly different names. I still need to check that they read the same flag. Otherwise the two labels could disagree even after the fix.

The moving-note label only appears in a narrow case. It is drawn on a note that is moving but is not the selected one. In the test I get that by starting a drag, undoing, and then moving again. With the switch off, both places will now show table 2, which is not what users saw before they touched the switch, since both places showed table 1 then. The test does not check that off state directly, and it toggles the switch back at the end so other tests start from the default.

For the test, I need to see the strings the view actually draws, not just the flag. GrandPianoThread has a static mSurfaceHolder. I can swap it through reflection for a proxy that passes every call through. Its lockCanvas returns a Canvas on AppHarness.screen that records each drawText string. The test sets up two notes and flips SwitchNotationType, then asserts that getIsNotationType() is true. It drags a note, undoes, and keeps dragging. After a frame the recorded texts must contain "A4" and not "La4". Then it releases the note and clicks ButtonView twice to get back to the piano in view 1. After another frame the texts must contain "C4" and not "Do4".

A finally block has to put the real holder back and toggle the switch off again. If it does not, a failure here would leave the proxy or the notation setting behind for the tests that run after it. I collect into a CopyOnWriteArrayList because the drawing thread adds texts while the test thread clears and reads them.